On the My Projects screen, pulling down to refresh does not bring in designs that were created elsewhere after the list was loaded. Users expect the pull to fetch the list again, so a design saved since then (for example from another device) should appear.

Today UserProjects has requestRefresh(force), which fetches only when forced or when the cached data for currentDataKey is out of date, and otherwise shows the cache. A pull-to-refresh probably comes in through the list's refresh callback and then onLoadingChanged(true). UserProjects does not override onLoadingChanged, so nothing forces a fetch, and a fresh cache wins. The fix is to override onLoadingChanged in UserProjects and call requestRefresh(true) whenever loading turns on. A pull means the user wants new data, so waiting for the cache to expire is the wrong behaviour. The same hook probably also fires when the screen is selected, so that path fetches too, which seems fine. The false case does nothing.

The test opens My Projects with a "Menu" design. It then POSTs a new design, format 101 and named "Price list", straight to the designs endpoint, so the cache is stale but not expired. It calls onRefresh on the UserProjects fragment, the same call a pull makes. Then it waits until the container's texts contain "price list".